The price adjustment dialog still calls the old settings and chart-runtime APIs. It goes through SettingConfig.instance, and it reads the adjustment type from the curve config. Those APIs are to be reworked across the module. The dialog needs to follow the reworked APIs so it builds and keeps showing the right selected row.

Today the dialog looks up the overlap stock name through SettingConfig.instance.loadOverlap(stockInfo, false). If there is no overlap it falls back to "", which the adapter treats as unrestricted. getAdjustmentIndex reads getCurveConfig().getPriceAdjustType() and maps the value to a row: 10 goes to row 0, 1 to row 1, and anything else to row 2. SettingConfig is to be used directly, without an instance accessor; PriceAdjustmentAdapter will call SettingConfig.saveCfqSetting too. The adjustment type will be written with getDataStruct().updateStatQ, and KlineGuideTool will read it back with getDataStruct().getStatQ(). So the dialog has to read getStatQ() as well. If it kept reading the old getter, the row it highlights could drift from what the adapter saved.

The mapping itself and the "" fallback stay as they are. Only the accessors change. A test should save each type through the adapter and check that getAdjustmentIndex returns the matching row. It should also check that a missing overlap still gives an empty stockName.